The home audit list has three problems. An item whose type the adapter does not recognize gets a holder built on the list's own parent view instead of a blank view of its own. When an audit-mode card is rebound to a new item, work started for the previous item keeps running. The auditor rows crash when an item's auditor list is empty or null. Unknown items should show nothing, a rebound card should only reflect its current item, and missing auditors should just leave those rows hidden.

In onCreateViewHolder, the default branch of the viewType switch passes `parent` straight into an anonymous `ItemViewHolder`. That makes the RecyclerView itself the holder's item view, which RecyclerView cannot attach as a child. The comment even says the holder "is built over the parent view itself". The fix is to give it `new View(parent.getContext())`, an empty view with no layout, which matches the intent of having no content. Inflating some placeholder layout would also work, but a blank View is enough, and `bindHolder` there only logs. I'll update the comment to match.

In the audit-mode holder, `bindHolder` creates a `Disposable` when `auditPatternStatus` is 1 and hands it to `addDisposable`. Nothing cancels it when the same holder is rebound. A recycled holder can therefore have an earlier subscription still running and probably touching views that now belong to another item. I'll keep a per-holder `auditModeDisposable`, dispose and clear it at the top of `bindHolder` before `setChecked`, and store the new one next to `addDisposable`. The collective `addDisposable` tracking stays as it is, so the adapter-wide cleanup still covers it. I only need to confirm that disposing an already-tracked disposable causes no trouble in whatever container `addDisposable` uses. Disposing twice is normally harmless.

`setAuditor` calls `auditors.size()` unconditionally, so a null list throws. The `index == 0` branch calls `auditors.get(index)` even when `index >= size`, so an empty list throws IndexOutOfBoundsException. I'll treat null as size 0 and guard the role-name branch with `index < size`. With no auditors, `visibility` stays `View.GONE` and `auditorRoleName` is left untouched in that path. I should check whether a recycled holder could then show a stale role label. If so, it probably needs resetting, but the current code never set it in the empty case either, since it crashed first.

Tests should cover these cases. An unknown viewType must produce a holder whose itemView is not the parent. Calling `setAuditor` with null, with an empty list, and with a one-entry list at indices 0 and 1 must not throw, and it must hide the rows beyond the list size. Binding an audit-mode holder twice must leave the first disposable disposed.